The activities call SessionManager request methods by local names such as requestDifferencePostage, while other screens call the same requests by different names. DifferencePostageActivity should call the renamed session method for its difference-and-postage request everywhere it sends that request, so the code stays consistent and compiles against the renamed API.

DifferencePostageActivity sends one request, sessionManager.requestDifferencePostage(mContext, id, this), from three places. It goes out from initialization after reading id from the "obj" extra, again from handleCommand when "rx_login_success" arrives, and again from the load_reload click. The session manager's methods are being renamed across the app, and this request becomes confirmFigure, so every call site here has to move together. A stray old call would not compile. confirmFigure is an unclear name for a postage lookup, but keeping the activity's own name through a local wrapper would just bring back the mismatch the rename is meant to remove.

The arguments and the callback target stay as they are. Nothing changes in the id cast from the extras, which still throws when the extra is missing. A test should check that startup, login success and reload each fire exactly one confirmFigure call with the same id. I still need to check that confirmFigure keeps the same endpoint and response handling that the activity's callback expects.